Several `onComplete` handlers in `SessionManager` and in other classes cast their argument to the type it already has, for example `(OperatingListResponse) obj` inside an `ApiCallback<OperatingListResponse>`. These casts do nothing, they add noise, and they trigger redundant-cast warnings. The wanted outcome is the same callback code without the useless casts and with no change in behaviour.

`ApiCallback` is generic, so each `onComplete` already receives a parameter of the declared type. In `SessionManager` the callbacks for `OperatingListResponse`, `GroupInfoResponse`, `CommentSummaryResponse` and `EmptyResponse` still cast that parameter to its own type before assigning it to `resp`. The casts are probably left over from a time when the callbacks took `Object`. Since the static types already match, each cast compiles to nothing useful. I can simply drop them and leave the handler calls (`handleSessions`, `handleLatestSession`, `handleLifeCircle`, `handleUnsubscribe`) as they are.

I could also inline `resp` and pass the parameter straight to the handler. I'm keeping the local variable so the change stays minimal and easy to review. `ActivityLifeList` has the same pattern, with `CommentSummaryResponse` and `String` casts, so I clean those too, and other callers probably need the same sweep. Nothing changes at runtime, so there is nothing to unit-test here. A clean build with no new warnings is enough to confirm the edit.